GateVO exposes its selection state through a getter named `isSelected()`, which Kotlin callers see as `isSelected` instead of the `selected` the field is named. The getter should follow the plain `getSelected()` convention so Kotlin callers use `selected` consistently, without changing selection behavior.

The Java class `GateVO` has a `selected` field but its getter is `isSelected()`. Kotlin therefore maps the property to `isSelected`, and the GNB code follows that: `GnbServiceLayout` reads `item.isSelected` when deciding between `onReload` and `onSelect`, and assigns `gate.isSelected = gate.gateType == callerService` when refreshing the adapter. The view holder also reads it to show or hide `imgServiceIcon`. Once the getter becomes `getSelected()`, Kotlin calls the property `selected`, and every `isSelected` use will stop compiling.

I'm renaming the getter rather than adding Kotlin aliases so there is a single name. The Kotlin write `gate.selected = ...` probably needs the Java setter to be `setSelected`, which still needs a check. I also need to look for other Java callers of `isSelected()` and for any serialization that relies on the bean name. A test should check that selecting the active gate calls `onReload`, other gates call `onSelect`, and only the gate matching `callerService` is marked selected.